The YAML dynamic serializers build their descriptors with a kind referenced through an unclear import, `z_2`, from the descriptors package. That name does not belong to the library's public descriptor kinds, so the code is hard to read and fragile. They should declare a standard, recognizable kind.

Right now YamlDynamicSerializer calls buildSerialDescriptor("YamlDynamic", z_2), and its nullable sibling does the same with "YamlNullableDynamic". The name z_2 tells a reader nothing about what kind the descriptor reports. These serializers accept any value whose shape is decided at runtime. That matches SerialKind.CONTEXTUAL, which is the library's own kind for "resolved at runtime". So I will import SerialKind and pass SerialKind.CONTEXTUAL in both objects. I won't reach for a structure kind such as MAP or LIST, because the value may turn out to be a scalar.

The serial names stay the same, and the existing InternalSerializationApi opt-in still covers buildSerialDescriptor. Anything else that imports z_2 needs a look, probably other files in the same group. A test should pin down that each descriptor's kind equals SerialKind.CONTEXTUAL and that its serialName is unchanged. It should also check that round-trips of maps, lists and scalars still decode as before.